The preference API is awkward to use. Call sites mix `ConfigPrefs.instance`/`AppConstants.instance` with direct access, and they use oddly named `getBoolean2`/`putBoolean2` and camelCase key names like `hasShowLaunchProtocolKey`. Make the settings, session and key access uniform and conventionally named so code and tests read consistently.

Callers currently reach preferences in several ways. `LoginRegisterActivity` goes through `ConfigPrefs.instance.getBoolean2(AppConstants.instance.hasShowLaunchProtocolKey, …)` and `UserSession.instance`. Other places call `ConfigPrefs.putBoolean2` directly. `SettingsActivity` reads `UserSession.versionName` as a property. The "2" suffix on the boolean accessors is unclear and tells a reader nothing. I want plain object access: `ConfigPrefs.getBoolean`/`putBoolean`, `UserSession.isLoggedIn()`, `UserSession.getVersionName()`, and constants in the usual Kotlin upper-snake form such as `HAS_SHOW_LAUNCH_PROTOCOL_KEY` and `HISTORY_SEARCH_KEY`. I'm renaming rather than adding aliases so there is one way to do it.

The stored key strings should probably stay the same so existing installs keep their saved flags and search history, but I still need to confirm that. Every caller has to move together: the popup, the search and settings screens, login, the `Backend` test helper, and these screen tests. The tests already check the real behaviour, that the protocol flag is stored only on agree and that search history persists and clears, so they should pass unchanged apart from the names.